The home content lambda doesn't line up with the types it uses. It reads a FAQ item's title through a field name that FaqItem no longer uses. It also casts the remembered finish callback to a reference type and not to the callable type the overlay navigator takes. I want the FAQ rows and the overlay navigator to work against the current model types.

Two spots in HomeContentLambda have drifted from the types they use. The FAQ row casts content to FaqItem and passes item.titleRes to StringResources.stringResource. That item type now names its string resource titleId, so the row has to read that field. The finish callback for overlays is a BoundFunctionReference to OverlayData.finish, remembered through the composer. It is currently cast to FunctionReference and then cast again to UnaryFunction when the OverlayNavigatorImpl is built.

I'll cast the remembered value straight to UnaryFunction. The navigator takes that type, and the bound reference is created with arity 1. Keeping the FunctionReference cast would tie this code to the reference class and not to the callable contract the navigator needs. The extra cast at the constructor is then redundant but harmless. A test should check that a FAQ row shows the string for titleId. It should also check that an overlay calls finish on its OverlayData when the navigator finishes.